The click listener that clears the land-field filters on the setup tab is hard to read and maintain. Its null checks, its "property never set" error, its background launch and its scroll-to-top call all go through helpers with unclear names or through a project-local coroutine wrapper. Sibling listeners are moving to the standard Kotlin runtime and AndroidX lifecycle/coroutine APIs. This one should do the same, so all of them read alike. Behaviour must not change: actions 0–3 clear exactly what they clear today, the archived-filter task still runs on the io dispatcher in the view model's scope, and the list still scrolls to the top.

Today onClick checks the fragment with hp.k_2.h. It branches on action: 0 clears client filters, 1 farm, 2 field, and 3 clears all three and then starts ClearArchivedFiltersTask. Any other value clears nothing. Every branch for actions 0–3 reads fragment.viewModel, and if it is null it calls hp.k_2.o("viewModel") and then throws null. After the branches it checks recyclerView with hp.k_2.g and calls RecyclerViewExtensionsKt.scrollToTop with a scope from androidx.activity.r_2.d(fragment). The background work goes through CoroutineLauncher.launch with GeoUtils.getScope(viewModel), the io dispatcher, a null, the task built with a trailing null, and the number 2.

None of those names tells a reader what happens. The same patterns are being rewritten in the chip listener in this package, in the chemicals ActionClickListener and in the lornetro RowClickListener. Leaving this file on the old helpers would keep two styles side by side. I map each call to what it evidently is. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue. The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the explicit throw null after it so the control flow stays the same. The scroll scope becomes LifecycleOwnerKt.getLifecycleScope(fragment).

The launch needs the most care. I could keep CoroutineLauncher and only rename the scope helper. But the sibling files go straight to kotlinx, so I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), still with dispatcherProvider.io(). The old null plus 2 probably meant "use the default start", so I pass CoroutineStart.DEFAULT explicitly. The block is a lambda that builds ClearArchivedFiltersTask with the view model alone and invokes it with the continuation. This depends on the task class taking a single-argument constructor and exposing invoke(continuation). I still need to look at that class and adjust it if it does not.

Ordering must hold. In action 3 the three clear calls run synchronously, and the launch comes after them, not before. The launch is fire-and-forget, so the scroll can still run before the archived task finishes, the same as now. A null view model must still end in an exception for every action that reads it. Only an unmatched action skips the view model and goes straight to the scroll. The scroll must stay outside all branches so every click returns the list to the top.

I also swap the imports: drop GeoUtils and CoroutineLauncher, and add Intrinsics, LifecycleOwnerKt, ViewModelKt, BuildersKt and CoroutineStart. Other references to the old helpers elsewhere in the project probably need the same treatment. Whether GeoUtils.getScope and CoroutineLauncher can then be removed needs a project-wide search.

A test should drive onClick with a fragment and a fake view model for each action value. Action 0, 1 and 2 should each trigger exactly one matching clear call. Action 3 should trigger all three clears plus one task launched on the io dispatcher. An unmatched value such as 4 should trigger no clears. In every case the recycler view should receive a scroll to the top. A further case should leave viewModel unset for actions 0–3 and expect an UninitializedPropertyAccessException naming "viewModel", with no scroll.